Dialog boxes whose prompt runs longer than two lines creep up the screen. The frame keeps moving higher on every redraw instead of sitting still, which looks broken and soon pushes it off screen. Such a dialog should be raised just once, by one button height or by two while in battle, and then stay put with its buttons lined up to the frame.

Right now `draw` decides the frame position with `this.boxTop -= ...` inside the argument to `GameScreen.drawFrame`. When `dialogText.length > 2`, every frame takes another `scaledHeight(CCanvas.yesImage)` (doubled when `CCanvas.gameState == CCanvas.gameData`) off the stored `boxTop`. So the shift builds up on each paint rather than being applied once. It also happens after `layoutButtons()` has already placed the buttons from the unshifted `boxTop`, so the buttons never follow the frame.

I'll make `draw` read `boxTop` without changing it and apply the raise in the layout code instead. It goes after `inputField.posY` has been computed from the original `boxTop`, so the input field keeps its old spot. It goes before `layoutButtons()`, so the buttons move with the frame. I'll fold the two branches into one multiplier. A prompt of exactly two lines gets no shift. The layout code appears to set `boxTop` fresh before this point, so running it again probably won't stack the offset, but I still need to confirm that. A test should draw the dialog many times and check that `boxTop` holds steady. It should also check that the offset is one button height outside battle, two in battle, and none for two or fewer lines.